The video options dialog no longer builds. Its base class, lifecycle overrides and helper calls use short names whose meaning is unclear (d_2, p(), w(), O1(), H1(), Z1(), Q1(), P(), r0, v0, FileProvider.f), and these do not match the AndroidX DialogFragment and FileProvider APIs. Its imports also point at package paths that no longer match the project layout. The dialog should compile and run as a normal DialogFragment, with play, delete, share, close and the blurred backdrop working exactly as they do now. It should match the other option dialogs that are being brought into line at the same time.

This dialog offers play, delete, share and close for a downloaded video, and blurs a snapshot of MainActivity's displayLayout behind itself. The video file is resolved once, when the dialog is constructed. The logic is sound. The trouble is the names it calls. It extends d_2 and relies on p(), w(), O1(), H1(), Z1(), Q1() and P(), with r0 and v0 as its lifecycle hooks. None of these exist on androidx DialogFragment. The @Override annotations on r0 and v0 fail to compile, and even if they compiled, the framework would never call them.

I can work out what each name means from how it is used. p() is cast to MainActivity and asked for getContentResolver(), so it is getActivity(). w() is passed as the Context to FileProvider, so it is getContext(). O1() runs after each action finishes, so it is dismiss(). H1() receives the share chooser intent, so it is startActivity(). Z1(1, theme) inside r0 is setStyle inside onCreate. Q1().getWindow() is getDialog(). P() feeds BitmapDrawable, so it is getResources(). v0 takes the inflater and returns the layout, so it is onCreateView. FileProvider.f is getUriForFile. The imports model.ProjectInfo, tasks.ProjectLoadTask and util.ToastUtil move to app.model, app.task and app.util. The sibling dialogs are moving to app.model.ProjectInfo and app.util.ToastUtil in the same sweep. I still need to confirm that ProjectLoadTask really lives in app.task.

I considered keeping the short names and adding thin aliases in an intermediate base class. That would spread a private vocabulary that nobody can read. PdfOptionDialog, TrackingShareDialog and CarIdOptionDialog are moving to the standard API names in the same sweep, so renaming directly keeps every dialog consistent. I am keeping this purely a renaming. The setStyle literal 1 stays as is. The delete path keeps its order: it builds the content URI before deleting, shows the Thai success toast only when File.delete() succeeds, falls back to the content resolver without any message, then dismisses and refreshes videoItem. openVideo still fixes the MIME type to video/mp4.

Edge cases mostly concern attachment. The existing null guards carry over directly: getActivity() or getContext() returning null makes the handler return early. openVideo passes getActivity() to getUriForFile while the other paths pass getContext(). When the fragment is attached these refer to the same activity, so I leave that asymmetry alone. getDialog() is null when the fragment is embedded rather than shown, and the existing check already handles that. blurBackground calls getResources(), which needs an attached fragment, but it runs after the getActivity() guard. RenderScript is still created and destroyed on each call.

Nothing else in this class needs to change. The button wiring, thumbnail lookup and layout id stay as they are. Callers that construct VideoOptionsDialog should be unaffected because the constructor does not change. They presumably already call show() through the standard DialogFragment API, but that is worth a quick check.

A test should first confirm the class compiles against AndroidX. Then, using a fragment scenario hosted in MainActivity, it should check the following. Delete removes the file, shows the toast and dismisses the dialog. Share starts a chooser whose inner intent carries a content URI from the project's provider authority along with the read grant flag. Play fires ACTION_VIEW with video/mp4 and dismisses. After onCreateView runs, the dialog window background is transparent.